The app's activities no longer build against the service framework they were written for. The framework now offers its singleton, service lookup, executor and preference store under the com.sysalin.core packages, as SysaLinManager and PreferenceStore. The app's resource class now sits under com.telroto.cloudcamera.china. The verify-message record screen still imports the old service locator, the old preference service and the old R class, so it fails to compile. It needs to resolve its friend, share-album, camera-user and preference services and its background executor through the current framework, and to behave as it did before.

VerifyMsgRecordActivity pulls all of its collaborators from a ServiceLocator singleton under com.framework.core. In its fields it casts ServiceLocator.getInstance().getService(...) for SHARE_ALBUM_SERVICE, PREFERENCE_SERVICE, CAMERA_USER_SERVICE and FRIEND_SERVICE. It looks up FRIEND_SERVICE again in two more places: inside the thread that calls syncMessages(type), and inside queryMessages, which reads the VERIFY chat messages. dealVerifyRequest hands albumService.dealAlbumVerify to ServiceLocator's executor. The imports also point at com.telroto.cloudcamera.R and com.framework.core.preference.PreferenceService. None of these match what the rest of the app is moving to, so this file breaks the build.

The fix is a rename and nothing more. I import com.sysalin.core.SysaLinManager and com.sysalin.core.service.PreferenceStore, and com.telroto.cloudcamera.china.R. I swap every ServiceLocator.getInstance() for SysaLinManager.getInstance(), keep getService with the same string keys, and retype preferenceService as PreferenceStore. I keep the getExecutor().execute call in dealVerifyRequest as it is. In the sibling activities, SysaLinManager exposes getService, getExecutor and post, so no method names need changing here. I also keep the repeated local FRIEND_SERVICE lookups rather than folding them into the field. Merging them is a separate cleanup, and this change should stay mechanical so it is easy to review next to the other activities.

There are things to watch. Some siblings used .get(...) or runOnMainThread, and those become getService and post. This file only uses getService and getExecutor, so that risk does not apply here. Every R.id and R.layout reference now resolves against the china R class. Each one used here probably needs to exist in that package, and the ids should be checked. The service keys must be registered under the same names in SysaLinManager. Otherwise the casts produce nulls or ClassCastExceptions at field initialization, which crashes the activity on launch. The preference calls made on preferenceService also need a look, to confirm PreferenceStore has the same method signatures as the old PreferenceService.

The first test is that the module compiles with no leftover ServiceLocator or old R imports anywhere. Beyond that, a test that launches this activity should confirm the field lookups return non-null instances of the expected types. It should also check that accepting or rejecting a verify request still runs dealAlbumVerify off the main thread. Finally, it should check that the VERIFY message list still loads through queryMessages.